Logging in the Android client goes through several different in-house Logger wrappers. Screens call them in different ways: Logger.tree.debug, Logger.instance.log and info, Logger.root.error. Each has its own API and its own way of setting tags. That makes it hard to read, configure or redirect log output consistently. The wallet list screen should log through Timber, like the other screens being moved over. Its messages, log levels and the exception reported when a wallet update fails should all stay the same. Everything else the screen does should stay untouched.

Right now WalletListFragment imports app.logging.Logger and writes all its diagnostics through Logger.tree. The debug calls cover the lifecycle callbacks onPause, onResume and onSaveInstanceState, plus swipe refresh, item clicks, the shared-element transition setup and syncWalletWithServer. There is a chain of debug messages in updateWalletList. There is also one Logger.tree.error(t, "Caught throwable") in that method's catch block. Other screens use other wrappers: BrowseFragment uses Logger.instance.log, HeroImagesFragment uses Logger.instance.info, and the main activity uses Logger.root. The app is moving to Timber as its single logging entry point, so this fragment has to follow.

The mapping is direct. Every Logger.tree.debug(message) becomes Timber.d(message). The catch block becomes Timber.e(t, "Caught throwable"), which keeps the throwable as the first argument so the stack trace is still recorded at error level. I keep each message string exactly as it is, including the concatenation with getTypeName(), the card and the transition name. Anyone searching logs for "onMyStuffUpdated()" or "Wallet is now updated!" will still find them.

I considered keeping a thin local wrapper, or routing through one of the existing Logger classes. Those classes are exactly the inconsistency being removed, and a wrapper here would just add a fourth variant. Calling Timber directly also matches the other screens. The main activity also swaps its loop that set explicitTag on every tree for Timber.tag. This fragment never sets a tag, so it needs no tag handling, and I won't invent one. I also won't pass empty Object arrays the way some of the other converted screens do, because these calls never took format arguments.

Edge cases are few but real. Timber drops everything unless a Tree has been planted. I still need to check that the application plants one early enough, and probably in which build types, or this screen goes silent. Several messages embed runtime values, for example the card's toString in onItemClick. Since no format arguments are passed, I expect Timber to leave those strings unformatted, so a stray percent sign should not cause trouble. That behavior of the library is worth confirming. The catch still swallows the throwable after logging it, so control flow in updateWalletList stays exactly as it is.

Beyond the call sites, the app.logging.Logger import goes away and a timber.log.Timber import comes in. The remaining imports, including NavigatorCallbacks, stay. The build must already have Timber available, since other screens use it too, but I should confirm the dependency is declared for this module. Once the other screens are converted, the old Logger classes may have no callers left, and whether to delete them is a separate decision.

A test would plant a recording Tree and drive the fragment. It would check that onResume emits its debug messages with the type name. It would also force getWalletItems or the filtering inside updateWalletList to throw, then assert that one error-priority entry arrives carrying that throwable and the text "Caught throwable". Beyond that, the wallet list's behavior should be unchanged: the same filtered items reach onWalletItemsFiltered, and the same visibility switches happen for an empty cache.